The exit confirmation dialog never closes. Back and outside taps are blocked, and neither "exit" nor "keep using" dismisses it. After "keep using", the dialog stays stuck over the editor. Either button should report the choice and then close the dialog. The dialog should also point at the correct layout resource.

Right now ExitDialog calls setCancelable(false), so back and outside taps do nothing. The click handlers on exit_button and keep_using_button only forward to resultListener.onConfirm or onCancel. The comment assumes the listener will dismiss the dialog, but callers like ActivityCustomPhoto only act on confirm and leave cancel empty. So on cancel nobody closes the dialog. I'll have each handler call cancel() after notifying the listener. That keeps the close in one place instead of relying on every caller. Reporting first means the listener still runs while the dialog is showing. If the activity finishes in onConfirm, closing the dialog afterward probably stays harmless. That is worth checking. setCancelable(false) stays, so only the buttons close it.

The content view also has to switch from R.layout.dialog_exit_layout to R.layout.exit_dialog. That file still needs a look to confirm it defines exit_button and keep_using_button. A test should pin down three things: each button calls the matching callback once, the dialog is no longer showing afterward, and back does nothing.